The Triple Pana screen no longer matches the shared betting components, so it fails to build. Its bet type selector and success/error dialogs are called with parameter names the shared components do not accept, and it relies on a row item and an action row that do not fit its current state handling. The screen should compile again and behave like the other game type screens. Entering points on a pattern row should update the shared totals. The action row should be able to show loading and clear points after a bid. Dismissing the success or error dialog should still reset state as it does today.

Right now `TriplePanaScreen` passes `onBetTypeChange` and `isOpenDisabled` to `BetTypeSelector`. In `SpecialModeContentTriplePana` it calls `InfoDialog` with `show` and `onDismiss`. The shared components now take `onBetTypeSelected`/`isOpenSessionActive` and `showDialog`/`onConfirm`. `SinglePanaScreen` and the new `SingleDigitScreen` and `DoublePanaScreen` already use those names, so I rename the arguments here to match. The dismiss logic keeps its bodies: the success path resets `betPlacingViewModel` and clears points, and the error path hides the dialog and resets state.

The deeper problem is state. Each of the 5 rows built from `triplePanaPatterns.chunked(2)` gets the plain `points` map, and the bottom card gets `isLoading` and `points` as values. A child composable that receives a plain `Map` or `Boolean` cannot write back. Typing points into a row therefore cannot change the total, and the submit row cannot flip loading or clear the selection. I could thread `onPointsChange` and `onLoadingChange` lambdas through every level. But `DoublePanaScreen` already holds its pana points and loading flag as remembered `MutableState` objects and hands those down. Following that convention keeps the game screens uniform. So I remember `pointsState` and `isLoadingState` explicitly and keep `var points by pointsState` and `var isLoading by isLoadingState`. Existing reads in this function, such as the total and validity checks, stay unchanged. The holder objects go to the row and action composables. Because they are remembered, their identity stays stable across recompositions, and every row writes into the same map.

The calls also switch from `TriplePanaChunk`/`TriplePanaCardContent` to `TriplePanaRowItem` and `SpecialModeTriplePanaActionRow`. I still need to confirm those take the same positional arguments, with `MutableState` in the last slots in the order I pass them. The remaining action row parameters, such as `gameActivityId`, `gameTypeId` and `singleDigitViewModel`, keep their positions. One edge case: a row writes the whole map, so it must copy and add its key, not replace the map. Otherwise editing one pattern would wipe the others. Clearing points on success dismissal also has to empty the shared holder, not a local copy.

A test should pin three things. Entering points in two different rows leaves both in the map, and the total reflects both. A successful placement shows the success dialog, and confirming it resets the view model and empties points. An error shows `errorMessage`, and confirming it resets state without clearing the entered points.